Message direction is stored as bare numbers. The outgoing record built when sending a message sets its type to a literal 1, and the list adapters switch on literal 0 and 1. The meaning is easy to get wrong when reading or changing the code. Sent and received messages should be marked with the project's named status values everywhere.

In HomeActivity, the code that sends a message builds a MessageDataStruct with messageType = 1, and InformationManagerActivity builds the same record. Both MessageDetailsListViewAdapter variants decide which bubble to draw by switching on messageType. Case 0 goes to customSmsRecv and case 1 goes to customSmsSend, and the receive path switches on 0 again. Nothing here is broken in behaviour. The trouble is that the writers and the readers only agree through magic numbers, so if either side drifts, sent messages quietly render in the wrong bubble or not at all.

I'll use SmsStatusDefined.MESSAGE_STATUS_SENDED and MESSAGE_STATUS_RECEVIED at every producer and consumer. That means importing SmsStatusDefined into both activities and both adapters. I'm keeping the constants' existing spelling, however odd, rather than renaming them. For the switch labels to still compile, the constants need to be compile-time int constants, and they probably equal 1 and 0. That is worth checking, because otherwise existing stored messages would render differently. A test should check that a freshly sent record is drawn as the right-hand bubble and a received one as the left.